The fuelling flow tests pass too easily today. The app test checks that a receipt mentions the right pump, but not the litres, price or total it shows. The indoor-purchase test checks only that the receipt heading is there. The pre-authorisation test stops at the label on the pump list and never looks at what the payment page asks the customer to pay. Nothing covers a pump that never answers. The security-instructions test does not check which video opens. These tests should check the amounts and outcomes a customer actually sees, so that a wrong total or a hung transaction is caught.

Right now, `refuelToReceipt` for pump 1 at "City Tank Nord" is checked only for "Pump 1  Diesel". The indoor-purchase receipt is checked only for "Purchase at the till". `followPage` reads the payment page's HTML, extracts the refresh address and throws the page body away. As a result, the pre-authorisation test can confirm that "Pre-authorized amount: 40 EUR" appears on the pump list, but it cannot confirm that the same 40 EUR reaches the payment request. These checks would still pass if a receipt printed the wrong volume or total, or if the payment page asked for a default amount instead of the chosen one.

I want to tighten these checks against what the seed backend returns. The seed's pump 1 fills 38.4 l, so the receipt should read "Pump 1  Diesel", then "38.40 l x 1.659 EUR/l", then "Total: 63.71 EUR", each on its own line. The indoor purchase should read "Purchase at the till" followed by "Total: 23.80 EUR". I will match whole line sequences joined by newlines, not separate fragments. That pins both the values and their order on the receipt. It also makes the tests sensitive to layout, which I accept because the receipt text is what the customer sees.

To see the payment page, I will have `followPage` store the HTML it already downloads in an instance field, `paymentPage`, holding the last page opened. That means `followPage` can no longer be static. Fetching the page a second time would be a bigger change, as would intercepting the request elsewhere. After choosing 40 EUR, the pre-auth test can then tap pump 0, call `pay()`, and assert that the page contains "Payment of 40 EUR". I pass the page as the assertion message so a failure shows what was actually served. I still need to check that `pay()` goes through `followPage` on this path. I also need to confirm that the seed's payment page echoes the amount in that wording.

For the pump that never answers, I will add a test. It logs in as anna, opens "City Tank Nord", taps pump 2 and enters the right PIN. It then expects the refuelling screen, followed by the `transaction_aborted_title` dialog. Confirming that dialog should return the user to the station tabs. This depends on the seed's pump 2 never responding and on the timeout firing within the test's waiting helpers. I probably need to look at how `dialog()` waits and whether the refuelling screen's timeout runs under the test's clock.

For the instructions flow, `finishStarted` already returns the started activity. I will read its intent's "video_url" extra and assert that it ends with "_SECURITY.mp4", so the security step cannot quietly play the wrong video. Alongside this, the stations tests gain the ability to log in with other accounts and to inspect the map sheet and filters. That work is separate from this file but belongs to the same tightening of the suite.